FilterHandler carries some awkward Kotlin that reads like it was carried over from Java. getFlexLayout declares a mutable local only to assign it once and return it, and the click listener names the clicked button `vv`, which tells a reader nothing. Please tidy these spots so the code is idiomatic and easier to follow. Filter behaviour must stay exactly the same.

getFlexLayout declares `var flexLayout`, assigns it the result of a `when` on the category, and then returns it. A `when` is already an expression, so I can return it directly and drop the mutable variable. The branches stay as they are, and the fallback to R.id.type_filter for unknown categories stays too. I keep the comment that mRootView is only set in bind, because the `!!` calls still throw if this runs earlier. I considered converting mRootView to lateinit, but that would alter the nullability contract for other callers, which is beyond a tidy-up.

In OnFilterClickListener.onClick I rename `vv` to `clickedButton` everywhere it appears, including the calls to selectButton and deselectButton. The `v.isSelected` check still reads from the original View, which is the same object, so behaviour does not change. No new test is needed. Existing filter tests, if there are any, should still pass: selecting and deselecting within a category, and the layout chosen for each category constant.